Across the game, every read of a JAD property goes through a cast of GunsMIDlet.instance to MIDlet, and that noise also keeps an otherwise unneeded MIDlet import alive. Remove these casts so the server, billing and MSISDN configuration code is easier to read while behaving the same.

In RequestQueue, the static initializer picks serverUrl by comparing getAppProperty("Server") with GunsMIDlet.devMode and GunsMIDlet.stagingMode. It reaches that method through a cast, ((MIDlet) GunsMIDlet.instance). Elsewhere the same field is used without a cast, as in GunsMIDlet.instance.showScreen, so instance is probably already typed so that getAppProperty is reachable directly. I should confirm that before dropping the cast. If so, the cast is pure noise, and with it gone the javax.microedition.midlet.MIDlet import becomes unused and can go.

The null behaviour does not change. If the "Server" property is missing, the .equals call still throws during class init, exactly as it does now. The same cleanup applies to the AccountForm and GameUi property reads and to the FullCanvas casts on GunsMIDlet.navigator. The check afterwards is that everything compiles, and that with dev, staging and unset Server values the chosen URL stays the same.